When the inner asynchronous step inside the message parser fails, the error is ignored. The wrapping Single never signals it. Subscribers may hang with no result, or the failure may go nowhere useful. Errors from that step should reach the Single's subscribers through the normal error path.

Inside the SingleOnSubscribe that builds the parsed message, the code subscribes to an inner stream. The success consumer calls emitter.onSuccess(finalMessage). The error slot is Functions.ON_ERROR_MISSING, RxJava's placeholder for a missing error handler, which most likely routes the throwable to the global error hook. Our emitter never hears about the failure, so the outer Single neither succeeds nor fails. Downstream code waiting on the parsed message probably just stalls, and the failure never reaches the caller's own error handling.

The fix is to replace that placeholder with a Consumer<Throwable> that forwards to emitter.onError. This keeps the existing subscribe-with-two-consumers shape rather than restructuring into flatMap chains, which would be a wider refactor. I'm using an anonymous class to match the surrounding style, and I need to import io.reactivex.functions.Consumer. A test should make the inner source fail and assert that the outer Single emits that same throwable.